The track info callbacks on Podcast7148 call static helpers named access$4700, access$4500 and access$4900. Those names say nothing about what each call does. This makes the dialog flow hard to follow and easy to break. The calls should use names that state their purpose.

In onTrackInfo, the metadata callback removes dialog 3. It then calls access$4700 to drop the pending request and fills the trackInfo fields, blanking artist, album and year when the result is null. After that it calls access$4500 before setting showingTrackInfo, then access$4900, then shows dialog 2. The runnable makes the same calls in a different order: it refreshes before filling the fields. Because the names are opaque, the comment there has to explain the ordering in terms of access$4900. I'm giving the helpers descriptive names, clearTrackInfoRequest, resetTrackInfoScroll and refreshTrackInfoDialog, on Podcast7148 itself. Each should stay a static method taking the owner, so both callers only change the name they call.

Renaming alone must not change behaviour. The call order in each caller stays as it is, including the runnable refreshing before the fields are set, and its comment should be updated to the new name. Other references to the old names probably still need a check. A test should confirm that the fields and showingTrackInfo end up set and that dialog 2 is shown, as before.